The preview's visible area comes out shifted or clipped too much when its window does not start at the screen's top-left corner, as in dialogs, split-screen or windows below a status bar. The visible region must match what the user actually sees, whatever the window's position on screen.

Right now, when `getGlobalVisibleRect` succeeds, the code reads the root view's position with `getLocationOnScreen` and subtracts it from the rect. It then intersects the result with `clipped`, which I believe is already in root (window) coordinates. The comment assumes the global rect is in screen coordinates. It isn't. `getGlobalVisibleRect` reports the rect relative to the root view, so the window offset gets subtracted a second time. When the window sits at the screen origin, the offset is zero and the bug stays hidden. In any offset window, the bounds move up and left by that offset and cut off visible content.

The fix is to intersect with the rect directly and correct the comment. I don't see a reason to keep some other offset correction, because both rects are already in the same space. The `else` branch, which collapses the width when nothing is visible, stays as it is. A test should place the host view in a window offset from the screen origin and check that the visible bounds equal the view's part that its parents do not clip, in window coordinates. It should also confirm that a window at the origin gives the same result as before.